MusicTheoryView loads each item's point icon through `es.e(context).load(...).K0(...)`. That call chain has unclear names and hides what library does the work. The icon loading should go through the project's image library with its ordinary, readable API, so the view is easy to maintain and behaves the same.

Right now, for each of the five items (the `repeat((0..4).count())` loop), the view calls `es.e(context).load(viewData.pointImgUrl).K0(items[it].point)`. This probably does the same thing as Glide's with/load/into chain, but the names `es`, `e` and `K0` make that unclear, and readers have to dig through `unnamed.es` to find out. I want to call `Glide.with(context).load(viewData.pointImgUrl).into(items[it].point)` directly. That keeps the same context, URL and target view. I would rather not wrap it in another helper, because the Glide chain reads plainly as it is.

Once the call is swapped, the `unnamed.es` import is no longer used and goes away, and `com.bumptech.glide.Glide` gets imported. `StringDecryptor` stays imported. I still need to confirm that Glide is a declared dependency of this module and not only reached through `es`. I also need to check whether other files still use `es`. A test, or at least a manual check, should confirm that all five point images still load from `pointImgUrl`.